ConfigSnapshot's constructor fields are loosely typed: entries and extras are ArrayList<Any?>, and language, dialect and metadata are non-null even though a config may lack them. Give them precise types, make the optional ones nullable, and expose every field directly to Java callers.

Today ConfigSnapshot declares entries and extras as ArrayList<Any?>. Every consumer has to cast their elements, and a wrong element type only fails at the point of use. I want entries typed as List<String> and extras as List<FileEntry>. I'm also marking language, dialect and metadata (EncryptionInfo) nullable, because they are probably absent in some configs. A non-null declaration there either forces a placeholder or risks a crash when the data is missing. attributes and overrides stay Any?, since I don't have a clear shape for them yet.

Elsewhere in this area fields are being exposed with @JvmField, as in ErrorReportQueue and IssueStore. I'm doing the same here so Java code reads the fields directly instead of through getters. Because of that, Java call sites that use getX() still need a look. Kotlin readers of language, dialect and metadata must handle null now. Whoever builds ConfigSnapshot has to supply typed lists rather than raw ArrayLists. A test should build a snapshot with null language, dialect and metadata and check that entries and extras keep their element types.